When My courses looks up a course in the cached copy of the year's courses, it never finds one and returns null, so tapping a cached course fails. The lookup should walk the full course list that was cached for the year.

The lookup method in MyCourseDB loads a MyAllCourse record and returns null if there is none. Otherwise it walks the type list and each course list inside it, matching by cwCode. The comment I'm adding says the lists are not stored in the table. What the table keeps is the whole JSON in the allDta field, read through getAllDta(). So the record that comes back has empty lists. The walk then throws or finds nothing, and the method returns null even though the course is cached.

The fix is to rebuild the object before the walk, with JSON.parseObject(myAllCourse.getAllDta(), MyAllCourse.class) from fastjson, and to import JSON. I could store the nested lists as tables instead, but the JSON string is already the source of truth and the save path already writes it. If allDta is null or malformed, parseObject could return null or throw. A null should lead into the existing catch that ends the walk, but I'll check whether an exception from parseObject lands inside that try. The new MyCourseActivityTest clears the cache and taps courses, so it should check that a cached course still opens its play or exam screen.